The result parsers compare and assign the server STATE as bare numbers: 0 for success, -10 for the case that carries a payload, and -Integer.MAX_VALUE as the local failure marker. These values are unexplained and repeated everywhere. The codes should read as named, shared values so callers and maintainers can see what each one means.

CommitCommentRequestResult reads RESULT into mProductId only when resultCode is -10. If the JSON object is missing, or if RESULT is missing, it sets resultCode to -Integer.MAX_VALUE. JSONServerRequestResult and every list result do the same with 0 and -Integer.MAX_VALUE. Nothing ties these literals together, and a reader has to guess what -10 means. I'll reference named constants on ServerInfo, ERROR_NONE, ERROR_OPERATION_FAILED and ERROR_UNKNOWN, in every result class. I'm not defining constants locally in each class, because the parsers share one code space. Probably ServerInfo is the natural home for it.

The values must not change. ERROR_OPERATION_FAILED has to stay -10 and ERROR_UNKNOWN has to stay -Integer.MAX_VALUE, or callers comparing codes will break. A test should pin that down. It should also check that STATE -10 with RESULT "42" gives mProductId 42, and that a missing RESULT gives ERROR_UNKNOWN. Callers that compare against raw numbers still need a look.